The factories in the data repository package are typed against an unclear interface, `w.a.a`, instead of the standard injection provider type. That makes their contracts hard to read and keeps them out of step with the rest of the DI graph. HandlerFactory should implement, and take its three DAO providers as, the standard `Provider` type.

HandlerFactory implements `w.a.a`. It stores three fields of that generic type, for ChunkFlowDao, ChunkDao and BaseDao, and receives them through its constructor. The class comment says get() must pass them in the order the StitchedScreenshotRepositoryImpl constructor expects, which is ChunkFlowDao, ChunkDao, BaseDao. Judging by the name, `w.a.a` is probably just a provider contract, but that is unclear. I want the file typed against javax.inject.Provider. Sibling factories like ServiceFactory, WrapperFactory, ClientFactory and ReporterFactory are being moved to the same type, so the package ends up consistent.

The change is mechanical. I import javax.inject.Provider, make the class implement it, and retype the fields and constructor parameters. Field names, assignment order and get() behaviour stay as they are. I still need to check that every caller constructing HandlerFactory now passes Provider instances, and that nothing else relies on the old interface. A test should check that get() returns a StitchedScreenshotRepositoryImpl built from the three supplied providers in constructor order.